The settings screen crashes if it is used before a clamp configuration has been loaded. Opening the inrush choice dialog, entering a record step that fails validation, or redrawing the views dereferences the configuration while it is still null. The screen should tolerate a missing configuration, keeping its other fields working and falling back to sensible defaults, instead of taking the app down.

In SettingsActivity, three paths read the field `configuration` without checking it. The inrush dialog case calls `configuration.getInRush()` to preselect the current entry. The record-step handler falls back to `configuration.getRecordStep()` when the typed text fails verification. The view refresh calls `getRecordStep()` and `getInRush()` to set `RecordStep` and `TrueInrush`. When no configuration has arrived yet, any of these throws a NullPointerException.

I am guarding each spot locally instead of forcing a dummy configuration object into existence, since a fake object could be mistaken for real clamp data. If there is no configuration, the inrush case breaks out before building the selection, so no dialog appears; I think that is better than showing one with nothing selected. The record-step fallback uses `MIN_STEP`, which is still written to `RecordStep` and passed to `ClampConfiguration.setRecordStep`. The refresh skips only the two configuration-derived texts, so `BluetoothName`, `Serial` and `setModified` still run as before. A test should cover each path with a null configuration and check that nothing crashes, that an invalid step shows `MIN_STEP`, and that the other fields are still filled in.